On 1.12 servers without ProtocolLib, every tab-complete request that starts with "/" is silently dropped, for every player. Staff who hold antipluginlookup.bypass lose command completion entirely. When the command whitelist is on, players get no suggestions even for the commands they are allowed to see. After a space, argument completion is gone too, so player names can't be tabbed. The 1.12 blocker should follow the same rules as the ProtocolLib listener: bypass holders are untouched, whitelisted commands are suggested, and arguments complete to online player names.

Today the channelRead handler in the 1.12 TabBlocker checks for a PacketPlayInTabComplete whose text starts with "/" and returns. Nothing reaches the server and nothing goes back to the client. The check ignores who the player is and whether the whitelist is on, which causes all three complaints. The ProtocolLib listener already has the behaviour I want: a command request from a player without the bypass permission is swallowed and answered by the plugin's TabCompleteSender. I'll mirror those rules in the Netty handler so both paths agree. I won't invent a separate policy here.

Inside the handler, I first read the request text once. If it starts with "/" and arePlayer lacks antipluginlookup.bypass, the request is consumed either way, and the reply depends on whether there is a space yet. Without a space, and only when aplu.isWhitelistEnabled() is true, I ask the sender whether the text is a whitelisted command. If it is, I answer with sendTabComplete(player, text); otherwise with the no-argument form. With the whitelist off, no reply is sent. With a space, I send sendCustomTabComplete with the online names that start with the typed text, compared case-insensitively, or with every online name if none match. Requests without "/", or from bypass holders, fall through to the existing pass-along path unchanged. The new code needs imports for Bukkit, List and Collectors.

The other per-version blockers (1.8–1.11) probably need the same treatment; that still needs a look. Tests should pin down five cases. A bypass holder's "/" request reaches the server. A whitelist-off request with no space gets no reply. A whitelisted command prefix gets its completion. A request with a space gets the online player names back. A request that doesn't start with "/" should also pass through.